The activities, the horizontal record screen among them, extend an unclear base class e_2 and hand their toolbar over through an unclear t(...) call. They should build on the standard AppCompat activity and register the toolbar as the support action bar, so the code is readable and can be maintained.

Right now HorizontalRecordActivity extends e_2, imported from a.b.c. In onCreate it finds the CustomToolBar with id horizontalrecordbar and passes it to t(customToolBar), then sets its title, back icon and popup theme. Both e_2 and t are hard to read. They probably stand for AppCompatActivity and setSupportActionBar, because CustomToolBar extends androidx.appcompat.widget.Toolbar and its setToolBarTitle comment already talks about setSupportActionBar. I will switch the import and the superclass to AppCompatActivity and call setSupportActionBar directly. I am not keeping a thin wrapper around e_2.

MainActivity, SettingActivity and LogonActivity get the same change so that no activity still extends e_2. The a.o.b.l import stays, and I still need to check whether anything else depends on e_2. A test should confirm that each screen starts with its toolbar acting as the action bar. It should also confirm that the centred title shows the first and last name rather than the app label.